The dialog class that our permission-description dialogs configure has unreadable member names: the content view is `C`, gravity is set with `q(...)`, and both the width-ratio setter and the on-shown callback are called `r`. Callers like `dialog.r(0.9f)` next to `dialog.r = ...` are easy to misread. I want descriptive names for these members, with dialog behaviour unchanged.

CommonDialog is a DialogFragment configured from outside. Callers set a content view on `C`, call `q` for gravity and `r(Float)` for the width ratio of the screen, and assign a `(View, Dialog) -> Unit` callback to the property `r`. onCreateView returns `C` after detaching it from any old parent, or null if it is unset. onViewCreated invokes the `r` callback with the view and requireDialog(). The names are unclear, and a function and a property both named `r` with different meanings is the real hazard. I'll rename them to contentView, onShown, setGravity and setWidthRatio and reword the class doc.

I'm keeping the mutable-property-and-setter shape rather than moving configuration into constructor arguments. A DialogFragment should keep a no-argument constructor, and the description dialogs are `(CommonDialog) -> Unit` configurators, so their edits stay mechanical. FragmentDescriptionDialog and ActivityDescriptionDialog need their calls and assignments renamed, and I'll search the project for any other users of the old names. Nothing about behaviour changes. A test should pin down four things: onShown receives the created view and the dialog, onCreateView returns null without a contentView, a contentView with a parent is detached from it, and the gravity and width-ratio values set through the renamed setters probably still take effect in onStart.